The app's dependency graph exposes its members under generic names such as dataProvider, stateProvider, codecProvider and eventBusProvider. These names say nothing about what each object actually is, so the wiring at startup and at every presenter construction is hard to read and easy to get wrong. The members should carry names that match their real roles.

Today FlowApp.onCreate builds the graph and initializes gameProvider. It touches mediaProvider and stateProvider, probably just to force them to be created. It hands dataProvider to PlaybackServiceController.create, starts syncProvider, flushes eventBusProvider in loadReminderState, and finally starts levelProvider. Elsewhere the mismatch is obvious: codecProvider is passed where a timer manager belongs, and purchaseStore is used to resolve drawable ids. The names drifted away from the types, which is the whole problem. I'm renaming each member in the container to its role, for example playbackController, reviewTrigger, timerManager, analyticsEvents and drawableResolver. I'm doing a clean rename rather than keeping the old names as deprecated aliases, because every caller probably lives in this project.

The container declarations still need a look. Every call site has to move with them: the activities, fragments and views that build presenters, plus the Glide cover loads. Argument order and the startup sequence must stay exactly as they are, including the bare property accesses that probably exist for their creation side effect. Beyond a clean compile, a test should pin down that startup still initializes, starts and flushes the same objects in the same order.